The audio cache broadcast receiver on the podcast episode screen is hard to read and maintain. Its locals carry meaningless numbered names such as stringExtra through stringExtra9, intent2 and position2. It uses raw magic numbers for view visibility, and it is full of redundant casts and explicit Object-array varargs. I want this receiver, and the neighbouring episode receivers and the activity, cleaned up so that each value is named for what it holds and platform constants are used by name. This is a readability-only pass: behaviour for every cache action must stay exactly the same.

Right now onReceive in the audio cache receiver switches on the intent action: LOADED, DOWNLOADING, DELETED, CANCELLED, ERROR, STATUS_CHANGE, and a final branch that handles both DOWNLOADED and ALREADY_IN_CACHE. Every branch pulls a string extra into a local named stringExtra plus a number. Almost all of them hold the FROM_URI value. The exceptions are the filename in LOADED, the error message in ERROR, and the FILE and STATUS values in STATUS_CHANGE; the URI in the download branch is reused several lines later for the setStatus calls. Reading the code, you have to keep checking which number means what. Other smells: setVisibility(8) instead of View.GONE, a PLAY Intent built with casts to Uri and Class, a toast with Context and CharSequence casts, and getString called with a hand-built Object array.

None of this is a bug. The cause is just the naming and the noise. The goal is to rename by meaning. I use uri for every FROM_URI read, filename for LOADED, errorMessage for ERROR, file and statusName for STATUS_CHANGE, status for the parsed CacheStatus, and playIntent for the PLAY intent. Each FROM_URI read lives in its own else-if block, so reusing the name uri in each block is legal and reads better than inventing distinct names. The two position variables in the autoplay and downloaded paths also sit in separate blocks, so both can simply be called position.

I considered going further, for example pulling out a helper that matches the current file, or merging the repeated setProgressStatus/setStatus logic. I'm holding back. Those would change the structure of a receiver that has subtle paths. The STATUS_CHANGE branch reads FILE rather than FROM_URI. The autoplay PLAY intent carries no SEEK_TO extra. A position of -1 means only the status is stored. A pure rename keeps every one of those intact and keeps the change easy to review.

Edge cases to preserve: the null and empty checks before each equals call against getCurrentFile. CacheStatus.valueOf still throws on an unknown status name. Passing null as the Uri to the four-argument Intent constructor still resolves to the same overload once the casts are dropped, because the other arguments pin it down. Dropping the Object array for getString just uses varargs, so the call is the same. Once the Uri cast goes, the android.net.Uri import is no longer needed. I replace it with android.view.View for GONE.

The same cleanup belongs in the sibling receivers and the activity so the code stays consistent. In the file downloader receiver I rename the progress variables and swap 0 and 8 for View.VISIBLE and View.GONE. In the audio service receiver I rename state and playerType. In the activity I rename the resolveStatus parameters to file and fallback, drop its redundant temporary, rename locals in the track and title display code, and use the DateUtils constants in place of 60000 and 327680. It is worth double-checking that the combined abbreviation flags really equal 327680 before substituting them. I also need to check that the imports the activity no longer uses really are unused.

Tests should pin behaviour rather than names. For each action, a broadcast whose URI matches the current file must trigger the same calls as before, and a non-matching or empty URI must do nothing. LOADED must refresh menus only for Podcast16293_cache.dat. DOWNLOADED with AUTOPLAY must record PLAYING and start the service with TRACK_INDEX and PLAYER_TYPE 2. Without AUTOPLAY it must record DOWNLOADED and hide the progress bar. DELETED must post the clear task after 4500 ms and show the toast.